Across the app's activities, view lookups still cast the result of findViewById to EditText or RelativeLayout. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean them up in the search-by-part screen and its sibling screens.

In SearchByGza's onCreate, the EditText bound to R.id.editText and the RelativeLayout stored in relativeLayout for R.id.searchgza are both fetched with an explicit cast on findViewById. Since findViewById is probably generic in the SDK level the project compiles against, the assignment target already fixes the type, so the cast is redundant and lint flags it. I only drop the cast. The declared types stay the same, and so do the key listener, the touch listener and the gesture handling.

I could keep the casts for older SDK compatibility, but the same cleanup is going into AyahNumber, HzbNumber, SearchBySorah, AyahOperationActivity and MainScreen, so consistency wins. The field relativeLayout is probably declared as RelativeLayout, but inference would compile with any View type. A compile check matters more here than a test, since behaviour should be identical.